The binding classes look up their child views through a project-local finder helper, not the standard lookup that the AndroidX view binding library provides. This duplicates library behaviour and keeps these classes tied to a custom utility. All binding classes should use the library's own child-view lookup instead.

Right now InputFormBinding resolves formTitleText, formSubmitButton and inputField with ViewFinder.findView(rootView, id). A null result breaks out of the labelled missingId block, and id still holds the view that was missing. The same pattern appears in CheckoutBinding, ScrollDetailBinding, CheckableRowBinding and probably more binding classes. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generic lookup that generated bindings use. The import swap and the call swap are mechanical, and the typed local assignments keep working because that method is generic on the view type.

I'm keeping the missingId control flow, the id assignments and the null checks unchanged, so the missing-view reporting behaves as before. Other users of ViewFinder still need a look before the helper can be dropped, and the viewbinding dependency has to be on the module's classpath. A test should bind a layout that is missing one id and check that the failure names that id, and also check that a full layout binds with every field non-null.